The video renderer event path still hands around a local `DecoderCounts` type from a `decoder` package. The rest of the player expects ExoPlayer's decoder counters, so video enabled and disabled notifications cannot interoperate with ExoPlayer code. These callbacks should carry ExoPlayer's counters type instead.

Right now `VideoDisabledRunnable` stores a `DecoderCounts` and passes it to `eventDispatcher.listener.onVideoDisabled`. `VideoEnabledRunnable` does the same with `onVideoEnabled`, and `VideoRendererEventListener` declares both callbacks with that parameter type. That ties the whole video event path to the local `decoder.DecoderCounts`, while the project already depends on ExoPlayer, for example `com.google.android.exoplayer2.Format`. The fix is to switch to `com.google.android.exoplayer2.decoder.DecoderCounters` everywhere. I could add an adapter between the two types, but that would mean copying counter fields on every enable and disable for no gain.

The change has to be made to the interface and both runnables together, or the code won't compile. Every implementer of `VideoRendererEventListener` and every caller that builds these runnables also needs a look, since they probably still pass the old type. If `DecoderCounts` ends up with no users, it can probably be deleted. A test should check that a runnable passes the same `DecoderCounters` instance through to the listener.